The view-binding classes for our fragments call opaque helpers from app.ui.click (c_2.b, c_2.c, b_2 with method a). That makes the bindings hard to read and keep in step with ButterKnife. They should use ButterKnife's own helpers and interface method names, with the same lookups and error descriptions.

Today FlashcardsFragment_ViewBinding binds mList by calling c_2.c(source, R.id.list_flashcards, "field 'mList'"), which looks up a required view, and wraps that in c_2.b(..., RecyclerView.class), which casts it. These match ButterKnife's Utils.findRequiredView and Utils.castView, but the names say nothing. The sibling bindings go further: they use b_2 with a(View) as the debouncing click listener and a() in place of unbind(). I am moving every binding onto butterknife.internal.Utils and DebouncingOnClickListener, so the code reads like standard ButterKnife output and depends on the library rather than on the unclear app.ui.click classes.

Here I only swap the import and the two calls. The id, the "field 'mList'" description and the RecyclerView type stay the same. I keep the nested find-then-cast form as it is, although GameOverFragment uses findRequiredViewAsType. The other bindings need the same swap, including renaming a() to unbind() where it appears. After that, app.ui.click probably needs a check for remaining users. A test should confirm that a missing or wrongly typed list still raises an error carrying the same description.